The comment-list screen keeps its filtered groups in fields called list1 through list5, names the request callback patentDataServiceResult even though it handles comment data, and calls the response array jsonArray1 when there is only one. A reader has to cross-check setList and the checkbox labels to learn which list is "欺诈", "信誉好" and so on, and the callback name suggests it came from another screen. Please give these names that say what they hold, so the filter code reads on its own. Behaviour, labels and counts must stay exactly as they are.

Right now the activity loads comments page by page and appends them to list. After each page, setList clears five lists and refills them from list. Entries whose type, concatenated with "", reads "null" go to list5. Otherwise type "0" goes to list1, "1" to list2, "2" to list3 and "3" to list4, and any other type joins none of them. The six checkboxes then get labels: "全部" with the size of list, then "欺诈", "信誉好", "优质企业", "一般企业" and "其他" with the sizes of list1 to list5. In onClick, checkBox2 through checkBox6 each build a new Comment_list_adapter over one of those lists.

The real problem is naming. Nothing in the field names ties list1 to fraud or list5 to the null-type bucket. The only link is the label text in setList, so anyone editing onClick has to hold that mapping in their head, and a wrong index would show the wrong group with no error. The callback is called patentDataServiceResult although getData posts to "/app/enterpriseComment/list". That is probably left over from a similar screen and misleads anyone searching for patent code. jsonArray1 hints that a second array exists, and there is none.

I'll rename the five lists after the labels they feed: fraudList, goodCreditList, qualityList, ordinaryList, and otherList for the null-type bucket, which backs "其他". I'll rename the callback to commentListServiceResult and the array to jsonArray. The Javadoc above the fields names list1 to list5, so it needs rewording to say "the five lists below" and stay true. I also considered replacing the five fields with a map keyed by type, or an array indexed by type. That would reshape setList, the label code and every checkbox case, and it would change how unknown types behave, which is more than a naming fix should touch. Plain renames keep the control flow exactly as it is.

The edge cases stay as they are and I leave them alone. A null type still lands in otherList, and so does a literal "null" string, which the existing comment already describes. Types outside "0" to "3" are still counted only in the "全部" total. Since the grouping is rebuilt over the whole accumulated list, the counts still cover every loaded page. None of these branches changes, only the names of the collections they fill.

Beyond this file, these fields and the callback have package-private or private access. I still need to check that nothing else in the project refers to list1 through list5 or patentDataServiceResult by name, for example another class in the same package. If something does, it has to be updated too. The adapter receives the lists by reference, so its behaviour doesn't depend on the field names.

A test should pin down the mapping, since that is what a rename can break. Feed a response whose data array holds one comment each of types "0", "1", "2", "3", an unknown type, and null. Then check that the labels read 全部(6), 欺诈(1), 信誉好(1), 优质企业(1), 一般企业(1) and 其他(1). Also check that checking each of checkBox2 to checkBox6 sets an adapter whose items are exactly the matching group. Loading a second page should show the counts adding up across both pages.